Tapping the calendar corner of the home screen with no calendar bound starts every installed calendar app at once. With two calendars installed, the user gets two apps stacked on top of each other. Only one calendar should open: the first one installed.

Today, with no calendar bound, the calendar corner tap starts one activity per installed calendar. The existing test accepts that. It installs com.android.calendar and com.bbk.calendar, taps at seven-eighths of the width, and expects both packages from two started intents. It then asserts nothing else started, and after that it sets pref_key__is_default_calender_changed for the bound case. The cause is probably a loop over the resolved calendar packages that launches each one instead of stopping at the first. I want the handler to pick a single target. I'd rather not show a chooser here, because the corner is meant to be a one-tap shortcut.

The bound path should stay as it is, though I still need to look at how the launch code branches on that preference. Which calendar counts as "first" depends on the order the resolver returns. The test should pin that down: after the tap, com.android.calendar is the only started activity, and the following started() returns null. I'll rename the test to say the first installed calendar opens.